Code that reads filter selections from PrefManager, such as FieldsViewModel, expects flows named selectedSeasonFlow, selectedGroupFilterFlow and selectedLabelFilterFlow. PrefManager exposes them under other names, so the callers do not compile. Other code also needs the default unit value, but PrefManager keeps it private. Both should work so the filter screens build and read preferences consistently.

PrefManager builds each preference flow with getPreferenceDistinctFlow from a key and a fallback. The season flow uses seasonFilterIdKey and noFilterSeasonId, the group flow uses groupFilterIdKey and noFilterGroupId, and the label flow uses labelFilterIdKey with a single space as its fallback. Their names are inconsistent: selectedSeasonUUIDFlow, selectedGroupFilterIdFlow and selectedLabelNameFlow. The callers now use property access such as prefManager.selectedSeasonFlow and prefManager.selectedGroupFilterFlow, so I am renaming the three properties to the names they expect. I am not adding aliases, because two names for the same flow would only invite drift. Keys, fallbacks and the distinct behaviour stay exactly as they are. Only the names change.

defaultUnit, the "METRIC" constant, is private in the companion. I am making it visible so that code needing the same fallback can reference the constant and not copy the literal. Every remaining use of the old property names still needs checking across the project, since any leftover breaks the build. A test should confirm that each renamed flow emits its existing fallback when nothing is stored: noFilterSeasonId, noFilterGroupId and " " for the label. It should also confirm that selectedUnitFlow still falls back to defaultUnit.